Install-log lookup against the cloud treats every failure as "no log yet": a server error, a dropped connection or bad JSON silently leads to a new log being posted, probably duplicating an existing one. Only a genuine not-found should create a log; other failures should surface.

Today the install-log lookup wraps everything in catch (Exception), and any non-success status is thrown into that same catch. So installLogFound stays false for a 500, an I/O error or a JSON parse error alike, and the POST path runs. readBody also swallows IOException, so a truncated body reaches the JSON parser as partial text, or ApiResponse ends up with a null body.

I'll let readBody throw, and have ApiResponse and ResponseHandler declare IOException so execute can retry. In the lookup, only a 404 falls through to POST; the constant comes from a class with an unclear name. Other statuses throw ServerResponseException. The catch narrows to JSONException, which is logged and rethrown as IOException. I still need to confirm the method signature and its callers handle these. Tests should pin down that a 404 creates a log, a 500 creates none and throws, and malformed JSON raises IOException.